The product list adapter inflates its item layout and looks up the child views through bare integer resource IDs. These numbers say nothing about which view they refer to. They also silently point at the wrong resource once resource IDs are renumbered. The adapter should refer to the item layout and its button, description, emoji and name views by their generated R names. Behavior must stay the same.

Right now `ProductAdapter.onCreateViewHolder` inflates layout 2131559073. It then walks four children (a `MaterialButton` and three `AppCompatTextView`s) through `ViewBindings.findChildViewById`, each with a literal integer. Before each lookup it sets `id` to that literal, so the first missing child is the one reported. If all four are found, it casts the root to `RelativeLayout` and builds `ProductItemBinding`. The literals only hold while the compiled resource table keeps the same numbering. Any new resource can shift them, and then the adapter would inflate or look up the wrong thing with no compile error. The fix is to use `R.layout.item_points_product` and `R.id.points_product_button`, `_desc`, `_emoji` and `_name`, which the compiler checks.

I am keeping the nested null-check structure as it is, including setting `id` before each lookup, so the missing-view report and the `RelativeLayout` cast behave exactly as they do today. Replacing it with generated view binding would be cleaner, but it is a bigger change. The `R` import for this file still needs checking; other files in this change add `com.lorleto.prirelia.R`. The other activities get the same treatment. A test should inflate an item and check that all four bound views are non-null and that the root is a `RelativeLayout`.